NetworkStateObserver marks which source it serves with a public field named just c. Readers have to infer its meaning from the class comment. The field should carry a descriptive name so that the observer is readable. Sibling classes in the view model wiring have the same problem and should read consistently.

NetworkStateObserver holds the merged MediatorLiveData and an int c that names which source a given observer instance is attached to. The class comment has to explain that c names the source. That is a sign the identifier carries no meaning on its own. The two switch mappers, ResultSwitchMapper and RequestSwitchMapper, use the same c for the same purpose, and the Dagger builder uses a through e for its modules. So this is one readability cleanup across several classes, not a local oddity.

I'm renaming the field and the constructor parameter to index and updating the comment to match. This is behaviour-neutral because only the name changes. However, c is public, so any code that reads observer.c, probably in onChanged or in the view model that creates these observers, has to be found and updated, or the build breaks. I'm choosing index over something like sourceId because the mappers switch on it as a small ordinal, and the same name should be used in all three classes. No new test is needed beyond the existing build and tests still passing. If an observer test exists, it should still show each index routing to its own source.